Logging out from the About screen and from Settings calls `UserSession.clearUserSession()`. That session-clearing call is being renamed to `UserSession.clearUser()` across the app, and these logout paths need to keep working under the new name so users are still signed out properly.

Right now both the back control (`base_back_rl`) and the exit button (`about_exit`) in `AboutFragment` call `UserSession.clearUserSession()`, then `MyApplication.requestUserInfo()`, then `updateLoginState(2)`. `SettingActivity`'s `about_exit` branch does the same clear, followed by `requestUserInfo()`, setting `MyApplication.loggedIn` to false, and `finish()`. The session-clearing method on `UserSession` is being renamed to `clearUser()`. Every caller has to follow, or the build breaks.

I'm only changing the method name at each call site. The calls that come after it stay the same in each place. It makes sense to grep the whole project for any remaining `clearUserSession` references, since other files change too. I should also check whether `clearUser()` clears exactly what the old method cleared. A quick check would be to log out from each entry point and confirm the stored user is gone and the login state shows as logged out.